The registration screen misbehaves in a few ways. The focus listener on the input fields skips the activity's own focus handling, so that logic never runs. The verification-code countdown thread can keep running and posting messages after the user leaves the screen. The request thread writes the register/auth result into shared fields that the UI thread then reads, which makes that handoff unreliable. Pending handler messages can also arrive after the activity is gone. The screen should run its own focus behaviour, stop the countdown and drop pending work when it is destroyed, and hand results to the UI thread reliably.

The anonymous View.OnFocusChangeListener created around the input fields only builds a contextData map when a field gains focus. The activity itself also implements a focus-change callback, but this listener replaces it, so that code never runs. I'll have the anonymous listener call Register_Activity.this.onFocusChange(v, hasFocus) first and then carry on with its current tracking logic. I'm not removing the anonymous listener, because it still carries the per-field analytics.

CountDownThread reads a plain boolean _run in its loop, and stopThread flips that flag from the UI thread. Without volatile, the worker isn't guaranteed to see the change, so the countdown might never stop. Marking the flag volatile fixes that without adding locks. The activity also has no onDestroy at all. I'll add one that stops countdownthread, nulls it, and calls mHandler.removeCallbacksAndMessages(null), so a queued countdown tick or request result can't reach a destroyed activity. The thread should stop before the handler is cleared, otherwise one more message could be posted after the clearing.

The request threads assign registerParameters in the background and then send a bare REQUEST_SUCCESS, and the handler reads the field along with registerOrAuth. The two threads share that state with no synchronisation. Rather than wrapping it in locks, I'll put the result in the Message: obj carries the RegisterLoginParameters and arg1 marks which path produced it. The path at line ~315 sends 1 and the one at ~490 sends 0. The REQUEST_SUCCESS branch then sets registerOrAuth and registerParameters from the message before doing anything else. One thing still needs checking: whether 1 really means "register" under the current meaning of registerOrAuth in both callers. The background threads still assign the field, so the null check there stays as it is.

For tests, I'd check these. Focusing a field runs the activity's onFocusChange. Finishing the activity mid-countdown produces no further countdown messages. Each request path reaches the success handler with the right registerOrAuth value and a non-null parameters object. A response that arrives after onDestroy has no effect.